Deleting a disposable from CompositeDisposable fails with a ClassCastException whenever it is not an AbstractDisposable subclass, such as a custom or anonymous Disposable. Delete should remove and dispose any Disposable the container holds, so callers can use their own implementations.

Right now `delete` calls `remove(disposable)`. If that succeeds, it casts the argument to `base.AbstractDisposable` before calling `dispose()`. The method takes the `Disposable` interface, so the cast is the only thing tying it to one base class. Any other implementation is removed from the set and then blows up, and it is never disposed. The fix is to call `dispose()` through the interface and drop the now-unused import. I don't want to add an instanceof guard that silently skips non-AbstractDisposable types, because that would leave them undisposed. The bulk-dispose loop already works only through `Disposable`, using an instanceof check that also skips null slots. There I only inline `set.keys` instead of copying it to a local.

When `remove` returns false, nothing is disposed and the result stays false. Other places that may cast to `AbstractDisposable` still need a look. A test should add a plain anonymous Disposable, delete it, and check that it returns true and is disposed exactly once. It should also check that deleting an object that was never added returns false and leaves it undisposed.